Adding a user crashes the app in two situations: when the registration request fails, for example with no network or an unreadable reply, and when the user leaves the screen before the reply arrives. A failed attempt should show a short "try again" message, and leaving early should do nothing. Connections to the server should also be closed after each request rather than left open.

In onPostExecute, the code dismisses the progress dialog and copies the returned strings into info, which holds five entries. It then calls info[0].equals("0") and shows a Toast through getActivity(). When doInBackground hits an exception, it probably catches it and returns a list with nothing in it, so info[0] stays null and the equals call throws. If the fragment is detached by then, getActivity() is null and the Toast call throws too. I will keep dismissing the dialog first so it never hangs. After that I return early when there is no activity, and I treat a null info[0] the same way as a "0" reply, showing "Registration failed, try again" instead of info[1], which would also be null. A server reply of "0" still shows the server's own message. I am not changing what the task returns, so the null check sits on the value, not on the list. This also covers a reply that parses but has no usable node.

doInBackground passes the connection's input stream straight to documentBuilder.parse and never closes it. I will open the stream in a try-with-resources block so it closes on every path. I still need to check the project's minimum API level for that syntax. Tests should cover three cases: a failed request shows the retry message without crashing, a "0" reply shows the server message, and leaving the screen mid-request causes no crash.